The main screen's bulletin and forced-update handling is hard to read: the top activity is held in a variable of an unclear type, and the package-name lookup uses a helper whose name is easily confused with the platform's own method. When handling a bulletin fails, the error only goes to the log, so users never learn that something went wrong. I want clear, standard types and names here, and bulletin failures shown to the user.

Right now MainActivity takes the top activity from ActivityProvider.InstanceHolder.INSTANCE.getTopActivity() and stores it in a variable of type h_2. That type's name says nothing about what it is. The forced-update path does this, and so does one earlier method. I'll type the variable as androidx AppCompatActivity. For that to compile, getTopActivity() has to return AppCompatActivity, so I still need to check ActivityProvider. LinkDownloadHandler switches to the same type at the same time, along with its DownloadManager.Holder.INSTANCE and DownloadHelper.DownloadHelperHolder.instance references. The odd `if (activity == null) activity = null;` stays as it is.

In the forced-update check, the code compares the bulletin's version name and package name with the app's. I'm moving the package lookup to AppHelper.getAppPackageName(), probably so it no longer reads like Context.getPackageName(). OpenSettingsListener moves to it as well. Every other caller of the old helper needs to be found.

In the bulletin receiver's catch block, AppHelper.log becomes AppHelper.showToast, and HistoryFilterSelectListener gets the same switch. e.getMessage() can be null, so I need to check how showToast handles null. Tests should cover three things: an exception during handleBulletin shows a toast, a forced update triggers when only the package name differs, and a forced update triggers when only the version name differs.